Writing a design that contains module instances to a checkpoint and reading it back does not restore the module state properly. The checkpoint names each placed site instance after its site, so names like "u2/SLICE_X1Y0" come back wrong. Their link to the module instance is lost, and unplaced site instances can break the cache. After a round trip, module names, module instance membership of site instances and nets, and partition pins should all come back intact.

Today ModuleCache writes every site instance of a module instance by its own name and template instance name. On read it finds each one with design.getSiteInst(name). But the checkpoint names site instances after their site, so a module site instance like "u2/SLICE_X1Y0" does not exist under that name after reading, and the lookup fails. The anchor is resolved by name before any site instances are read, so it would miss too. Unplaced site instances are not in the checkpoint at all, so writing them only gives the reader entries it cannot match.

I'll write only placed site instances, and also write each one's site name. On read I find the instance with getSiteInstFromSiteName, rename it back to its module name with renameSiteInst, and then attach module, template and template instance as before. Setting the anchor has to move after that loop so it resolves against the restored names. I'd rather store the site name explicitly than guess a name from the template, because placement decides the site, not the name. The class comment needs updating to describe the new record layout.

The test should build two instances of an adder module and add a partition pin on u2's net. It then writes a checkpoint to a temporary directory, reads it back, and asserts the module names and that the same ModuleInst owns "u2/SLICE_X1Y0" and "u2/n". Finally it checks the partition pin's tile, wire, instance and terminal names.